The trend and K-line header panel reads the quote's price precision from a field on the depth book that no longer matches how the depth book record is defined. The decimal count now sits in a differently named field, and the rest of the quote code has moved over to it. Until this panel follows, it is out of step with the record. Prices, price changes and bid/ask values in every display mode should keep formatting with the quote's own decimal count.

Each branch of the mode switch in TrendKlinePanel picks up the decimal count from data.depthBook.decimals. That covers case 0 (委比/委差/量比), case 2 (卖价/买价/昨收), case 3 (总量金额) and the default 买卖价量与持仓 branch. Each branch then compares prices against prevClose or prevSettle to colour and format them. The depth book record now exposes that value as digits, and its contract identity lives under a code object with marketCode and productCode. IndexHeadPanel, StockQuoteTableView and OptionsTableView are moving to digits in the same way, so this panel has to match or it falls out of step with the record.

The fix is a plain field rename in the four branches. The byte local stays, and the formatting that uses it stays as it is. The comment on case 2 says it shows 2 decimals no matter what the quote's decimals are, and I leave that behaviour alone. Other panels that subclass TaxisSubPanel probably still hold references to the old field name and need a look. A test should feed a quote whose digits is, for example, 3 through modes 0, 3 and the default branch, and check that prices come out with three decimals.